The header interceptor and its sibling utilities call null-check helpers through cryptic package and class names such as `i.z.d.Guards`, and `intercept` doesn't declare the `IOException` that `chain.proceed` can throw. Callers and readers need the standard Kotlin runtime names and an honest method signature.

Right now `ClientHeaderInterceptor` imports `Guards` from an unclear `i.z.d` package and uses its `checkNotNullExpressionValue` and `checkNotNullParameter`. The methods take the same arguments as the ones on `kotlin.jvm.internal.Intrinsics`, so I'll point the calls at `Intrinsics` and leave the message strings and the fixed "1291" version code as they are. In the other files (`PricingUtil`, `NotificationUtil`, `ContractorViewModel`) the same cleanup swaps `j_2.e`/`j_2.d` for those same Intrinsics calls. It also swaps short androidx names for `ConfigurationCompat`, `NotificationCompat.Builder` and `BaseObservable`, so the whole set gets consistent readable names.

`intercept` calls `chain.proceed`, which in okhttp3 declares `IOException`. Without a throws clause the method shouldn't compile, so I'll add `throws IOException` and import `java.io.IOException`. This matches `Interceptor.intercept`. There's no behaviour change. A test only needs to check that a request through the interceptor still carries the expected client headers, and that a null chain still fails the parameter check.